The Robolectric tests each carry their own copies of the same screen helpers, such as finding the confirm dialog, reading its title and tapping yes, and of the same account setup. The lesson details test pokes at dialog views by hand. This logic should live in one shared place that every test uses, so the tests stay short and behave the same way.

Today the locked-content case in LessonDetailsTest waits until ShadowDialog.getLatestDialog() is non-null. It then casts R.id.title_text to a TextView to check the you_must_buy_unit text, and calls performClick on R.id.confirm_button directly. The books tests have their own versions of the same steps in BooksTestSupport (confirmLatestDialog, texts) and their own HTTP sign-in code. Each copy handles the looper and dialog lookup a little differently. A plain performClick with no looper idling may also miss what ButterKnife handlers expect between taps, because they take one click until the looper has run once.

I'm moving this into TestScreens. Its confirm() idles the looper, walks the shown dialogs from newest to oldest, finds the MessageDialog that is still showing, taps its confirm button with looper idling around the tap, and returns the dialog so titleOf can read the title. Reading the title after the tap still works because the dialog object keeps its views. The test also extends AppTest now, probably for common setup, and that needs a look. The test should still pin down two things: the you_must_buy_unit title, and that the lesson screen finishes within 2000 ms of confirming.